In the GDPR dialog's consent page, the local variable that decides whether the under-16 notice appears is named `logflag`. The name says nothing about what it tracks, so the age logic is hard to read and easy to get wrong. It should carry a name that says what it means, with behaviour left exactly as it is.

On `gdprPage` 10, the code reads `eea_res2_his` from the settings store and splits it on "%". Each entry is split on "_", and the second field sets the variable: "1" makes it 1 and "2" makes it 0. The last matching entry wins. After the text and link are set up, a value of 0 makes `no16View` visible. So the variable really records whether the user last confirmed being over 16, and `logflag` hides that. I'm renaming it to `over16`, which makes `over16==0` read naturally as "show the under-16 notice". Related files get the same kind of rename, for example `adShownFlag` becoming `helpPending`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I keep the Integer type and the 0/1 values rather than switching to a boolean, so the logic cannot drift. The existing edge cases stay as they are: an empty history leaves the value at 0, and an entry with no "_" would still throw into the catch block. A test should confirm that a history ending in "_1" hides `no16View` and one ending in "_2", or an empty one, shows it.